The effect call sites in the cast UI and the stage screens cast their remembered blocks to EffectBlock. That ties every effect to one catch-all block class that is told apart by a byte tag. The effect helpers should accept any suspend lambda, so each effect can be its own type and the call sites stay correct after EffectBlock is retired.

Right now the remembered objects, such as SheetEffect, CastStateEffect and IntStateUpdater, are handed to Effects.launched, launchEffect and launchKeyed through an explicit (EffectBlock) cast. In the lifecycle effects, EffectBlock itself is built with byte tags 17, 18 and 19 to pick the behaviour. I am splitting those into dedicated classes: LifecycleEventBlock, LifecycleStartStopBlock and LifecycleResumePauseBlock. A cast to EffectBlock at the other sites would then be wrong, or would throw a ClassCastException when it hits a block that is not an EffectBlock.

I could keep EffectBlock as a shared base class, but the helpers only need something invokable. So I cast to kotlin.jvm.functions.Function2 at each call site and change the Effects signatures to match. The keys passed to the helpers stay as they are. What still needs a look is whether SheetEffect, CastStateEffect, IntStateUpdater and the keyed block all implement Function2. A test should launch each effect, including the keyed one with a null status flag, and confirm it runs and restarts on a key change without a cast failure.